ImageAtomMapper's image field still points at ImageAtomImageMapper, a reader name that no longer matches the renamed readers and types in the related atom and query mappers. The image at fields[2] should be parsed by the current image reader so the mapper builds again and keeps working.

Right now ImageAtomMapper reads the type name from fields[0] and checks it is not null. It reads the alignment string from fields[1] and only calls Alignment.Companion.fromRawValue when that string is non-null. It then reads the image at fields[2] through ImageAtomImageMapper.INSTANCE and casts the result to ImageAtom.ImageAtomImage. Nearby mappers are moving to new names: Image2 becomes Image, Action becomes ConfirmationPopupField, and the OnboardingPageMapper reference becomes OnboardingContentResultMapper. The image reader this mapper depends on is now ImageAtomImageReader, so the old reference has to go.

I only swap the reader's INSTANCE. The cast to ImageAtom.ImageAtomImage, the null-tolerant alignment handling and the nullable image stay as they are. I do not add an adapter or keep the old name as an alias, because the other call sites are switching outright. I should still check that ImageAtomImageReader returns ImageAtom.ImageAtomImage. A test should cover a null alignment, a null image, and a populated image that parses into ImageAtomImage.